On the environmental contribution (环保贡献度) list screen, changing the date while an earlier request is still in flight can let the old response land in the list. Stale entries then mix with or replace the data for the newly chosen date. After a date change, only results for the current date should appear.

In jiekou(), a RequestEetity is built with a parse listener. When the response arrives, the listener parses it with ResulParase.hbgxd and adds the rows to myListItems in reverse order. Nothing ties a response to the request that produced it. My inference is that a date change swaps myListItems for a fresh list and calls jiekou() again. The earlier callback then fires later and writes its rows into whatever list is current. I still need to confirm the date-change path really assigns a new list instead of clearing the old one in place.

The fix is to capture myListItems in a final local when the request starts. In onParese, if that captured list is no longer the one myListItems points to, I return early. This reuses the list replacement as a generation marker, so I need no request counter and no cancel support inside RequestEetity. If the date path only clears the list, the identity check never trips, and that code would need to assign a new list. A test should fire two requests, let the first one's response finish last, and assert that only the second date's items are shown.